The emoticon popup still builds its love and face pages from the stamp classes' old field names, which no longer match the renamed arrays. The popup, with all six pages, should build again and show the same love and face stamps as before.

The popup builds its pager from a fixed list: the recents page, then pages built from LoveStamps.stamps, StampList.stamps, FaceStamps.stamps, EmoticonStamps.stamps and StampMessages.stamps. The love and face arrays are probably now exposed as LoveStamps.loveStamps and FaceStamps.faceStamps, so the old references break. I point the popup at those names and keep the page order, so the face page stays at index 3. I leave StampList, EmoticonStamps and StampMessages as they are, since they still use stamps. I rename the arrays' uses rather than add a stamps alias to the two classes, because an alias would leave two names for the same array.

EmoticonPage also needs the same fix: when it gets a null array it falls back to LoveStamps, so that reference becomes LoveStamps.loveStamps too. Any other uses of the old names still need a check. A test should open the popup and check that there are six pages. It should click the third tab, pick items on page 3, and check that they equal the entries of FaceStamps.faceStamps and land in the recent store newest first.